On the pay page, in the branch that currently offers only the WeChat QR payment, the help-pay ("帮付") option is hidden along with scan-pay, so customers there cannot ask a friend to pay their order. That branch should offer help-pay too, as the other branch already does.

Right now, in the else branch of PayActivity's setup, I hide buScanPay, buBangFu and the WeChat fragment's button, and show only buKnowledge. Later, the fragment array for that branch holds only weChatFragment. So the help-pay button never appears, and no help-pay page is ever built. I want help-pay back in this branch. I will create the JDHelpPayFragment through getInstance with orderSn, orderId and eventBusCode, set this activity as its interface, attach onFocusChangeListener to buBangFu, and put hlpPayFragment after weChatFragment in fragmets. That way the fragmentList loop picks it up the same way as the other branch.

I am reusing the existing fragment rather than inventing another path, so switching pages stays on the focus listener. Since I no longer set buScanPay, buBangFu or the WeChat fragment's button to GONE, their visibility falls back to whatever the layout and fragment set by default. I need to check that buScanPay isn't left visible with no page behind it. Tests should pin down that a focused buBangFu switches to the help-pay page, and that the QR page and buKnowledge still work.